The posts tab test covers only one way of removing a scheduled post: the delete button followed by the confirmation dialog, repeated until the list is empty. Posts can also be reordered by dragging and removed by swiping, and neither is tested. Nothing checks that reordering persists the new order, or that a swipe cancels the post's alarm, disables the boot receiver once the last post is gone, and shows the empty state. I want the test to cover moving posts, deleting by button and deleting by swipe, so these paths cannot silently break.

Today the test stores two posts with alarms, enables the boot receiver and opens the posts tab. It checks that there are two items and that the first row shows "text 1" and "date 1". It then loops twice: it clicks the delete button on the top row, confirms the AlertDialog, idles the looper, lays the list out again, and checks the remaining post and alarm counts and the deleted toast. At the end it checks that the boot receiver is disabled, the empty text is visible and the list is gone. Both deletions go through the same button path, so drag reordering and swipe deletion are never exercised.

I'll drive the touch behaviour through the existing SwipeActionCallback rather than simulating real touch gestures. I'll build it with the list's adapter cast to IndexCallback, which assumes the posts adapter implements that interface; I should confirm that before relying on it. Calling onMove and onSwiped directly is deterministic under Robolectric, whereas a gesture-driven ItemTouchHelper would be fragile. Moving position 0 onto position 1 should leave post id 2 first in the stored posts, which proves the reorder is saved and not just shown.

Next I delete by button, but on the row view captured before the move. That row still belongs to post 1 even though it now sits second. So the button has to resolve its post from the holder's current position, not from the position it was bound at. After confirming, post 2 should still be first in storage, one alarm should remain, the toast should appear, and the boot receiver should still be enabled because a post is left. That last check catches code that disables the receiver too early.

Then I lay the list out again so findViewHolderForAdapterPosition(0) returns a holder, and swipe it with direction 0. The callback probably ignores the direction. The swipe must delete at once with no dialog, leaving zero posts and zero alarms. The closing assertions stay as they are: receiver disabled, empty text visible, list gone. I'll note in a comment that the button asks first while a swipe deletes immediately, since that difference is deliberate.

I'll drop the initial item-count assertion, because the row text checks already cover the starting state and the stored-post checks cover counts afterwards. I'll rename the test to say it moves and deletes posts. No production code should need to change for this, as long as the adapter already supports moving and swiping.